The theme entry points, AppTheme and ProvideColors, no longer build against the Compose runtime the app now uses, nor against the current ColorScheme/Colors naming. The default color scheme still refers to old onBackground/onAccent names. Restart scopes, replaceable groups and the title-style provider are used in a form the runtime does not offer. I want both composables to compile and behave as before. Recomposition must replay the caller's arguments and change flags, and a null color scheme must still fall back to the app defaults. Every themed screen depends on them.

Today AppTheme and ProvideColors take the result of startRestartGroup.endRestartGroup() as a RecomposeScope and assign a restart lambda to an updateScope field on it. ProvideColors closes its remembered-scheme group with endReplaceableGroup(false) and passes TextStyles.titleStyle.resolve(colorScheme3) to ComposeFunctions.provide. defaultColors is built from Colors.onBackground and Colors.onAccent. None of these match what the runtime and the color holder expose now. The runtime's endRestartGroup hands back a ScopeUpdateScope with an updateScope method. endReplaceableGroup takes no argument. The composition local is probably bound with provides rather than resolve. The color constants are named colorOnBackground and colorOnAccent, matching the ColorScheme getters that DecoratedContent reads.

I fix this by adopting the runtime's own contract rather than keeping a local scope type around. I import ScopeUpdateScope, call updateScope(...) with the same RestartLambda (kind 26) and RecomposeUpdate (kind 21) objects, and leave the flag arithmetic alone. That covers (dirty >> 3) & 14 | 48 for typography and (dirty & 112) | 8 for content. This keeps restart semantics identical. RestartLambda re-calls AppTheme with updateChangedFlags(changed | 1) and the same defaults bits, so an AppTheme(null, null, …, 3) call keeps resolving to defaultColors and the default typography on restart. The null check on endRestartGroup stays, because a skipped or non-restartable group can return null. For defaultColors I only swap the two renamed constants. Argument order and the trailing 14144 mask stay untouched, so the scheme's slots do not shift.

ThemeTypography.ProvideTypography needs the same endReplaceableGroup, provides and updateScope treatment, and its styles move to Material Typography, which is what DecoratedContent feeds MaterialTheme. RecomposeUpdate already dispatches kind 21 to ProvideColors and otherwise to ProvideTypography, so both providers share one restart class. I still need to check that TextStyles.titleStyle and bodyStyle really are composition locals whose provides yields what ComposeFunctions.provide expects.

A test should render AppTheme with no scheme and assert that content reads defaultColors, with colorOnBackground in the first slot. It should also force a recomposition through the restart scope and confirm ProvideColors and AppTheme rerun with the original arguments. Finally, it should check that a scheme passed to ProvideColors is the one content observes.